In the tank-simulation panels, drawPump and drawPool take a plain Graphics but immediately cast it to Graphics2D. They never use anything Graphics2D-specific, so the cast is an unneeded assumption and clutter. Clean this up consistently across all the panel classes.

In PanelTankServerSimulation, drawPump and drawPool accept a Graphics named gx and cast it to Graphics2D under the local name g. Everything they then call on g is a plain Graphics method: setColor and fillRect, plus whatever drawPump uses for the pipes. Nothing in these bodies needs the Java 2D API. So the cast adds only a hard assumption that the caller passes a Graphics2D, which would fail with a ClassCastException if it ever did not. It also adds an extra name and an import. The same pattern is copied into tank2D, PanelTank, PanelTankClient, PanelTankServerSerial and the other panel, so I'll fix them all the same way.

Rather than keep the cast and also rename the parameter, I'll rename the parameter itself to g and delete the local, so the bodies compile unchanged. The Graphics2D import then becomes unused and can go. Before deleting each cast I should check that no Graphics2D-only call, such as setStroke or rendering hints, appears further down in the method. Behaviour should not change: a rendering check that pump and pool still draw the same is enough.